Storing a set of strings through the wrapped preferences editor keeps only one of its members. Each member overwrites the previous one under the same key. A saved set should come back with every member, encrypted per element when encryption is on.

Today putStringSet loops over the values and calls putString once per element, each time with the same key, which goes through DroidTools.encrypt when encryption is needed. Every call replaces the previous entry, so only the last element iterated survives, and it is stored as a plain String rather than a set. A later read as a set probably fails or returns that single value. The class comment also says every value is stored as a String, which is no longer true once sets are stored as sets.

I'll build a new HashSet holding each element, encrypted when needEncrpyt is set. Then I'll write it once through delegate.putStringSet under the encrypted key. A null values argument still does nothing. An empty set now stores an empty set instead of nothing. The matching getStringSet still needs a look to confirm it decrypts each element and looks up the same encrypted key. I'll update the class comment too. A test should store a set of several strings, with encryption on and off, and read back exactly the same members.